If the rest-period picker on the settings screen is open when the screen is recreated, as on a rotation, it comes back broken: it has no title, no buttons and no number range, and choosing a value does nothing. Instead of that empty dialog, the user should see the picker closed after recreation. Then they can just tap the row again to get a working picker.

Tapping `between_sets_holder` in `SettingsActivity` shows a `NumberPickerDialog` tagged "restperiod_picker". Its fields and listeners are set from the activity before `show()`, and none of them are saved. When the activity is recreated, the fragment manager restores the `DialogFragment` by itself, and `onCreateDialog` builds a dialog from default, empty state. Saving the range and title in arguments would not be enough. The listeners are callbacks into the old activity, so they cannot be restored, and the new activity would have to find the fragment and rewire them. Closing the dialog is simpler and works for every caller.

So in `onCreate`, when `savedInstanceState` is non-null, I call `setShowsDialog(false)` so that no broken dialog is built or shown, and then `dismiss()` so the fragment is removed. I still need to check how dismissing this early behaves in the fragment lifecycle. The test should open the picker, let the main looper idle, and recreate the activity with an `ActivityController`. It should then confirm that no fragment tagged "restperiod_picker" remains and that the latest dialog is not showing.